When parameter groups are added to a parameter table and some of them already exist in the model, the existing groups show up a second time. Only the groups the model does not already have should be inserted, so the table holds no duplicate groups.

Right now the loop over newContainerTOList skips any group that model.getParameterGroups() already contains, and only for the new ones does it collect parameters into newParamsForDefault. After that, though, it inserts the whole newContainerTOList at grpListIndexToInsert. Every group that was skipped as existing is inserted again anyway. The containment check only decides which parameters get defaults and has no effect on what goes into the list.

The fix is to collect the groups that fail the containment check into their own list while looping, and to insert only that list at the same index. The insert has to stay after the loop so the check keeps seeing the model as it was. addParametersToExistingGroups should still get the full newContainerTOList, because it needs the existing groups to merge their parameters in. A test should add one existing group and one new group together, then check that each group appears exactly once and that the new group sits at the intended index. It should also cover the case where every group already exists, which should insert nothing.